ChargeSupportedCountryDialog publishes the chosen country through an event bus type and methods with unclear single-letter names (`c`, `c()`, `l`). This makes the selection flow hard to follow and out of step with the rest of the app. It should use the standard EventBus API so the code is readable and consistent.

When a row is picked, the dialog takes the `ChargeSupportedCountry` from `countryAdapter`, wraps it in a `CountryHolder`, posts it with `c.c().l(...)` and calls `dismissAllowingStateLoss()`. The import is `org.greenrobot.eventbus.c`, which is unclear. I read it as the greenrobot EventBus class, with `c()` as the default instance and `l` as post. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new CountryHolder(country))`. The same switch is happening across the app: MeFragment, PkProcessDialog, StoreActivity, BillingPurchaseManager and others move to `getDefault`, `post`, `register` and `unregister`.

Nothing else should change. The event is still posted before the dismiss, and the payload is still a `CountryHolder`. Any leftover references to the old names elsewhere still need a look, or the build will break. A test should pick a row, check that exactly one `CountryHolder` carrying that row's country reaches a subscriber on the default bus, and check that the dialog then closes.